The navigation interface that opens a product's detail screen is named `ProductListIntentFactory2`. That name suggests a product list and says nothing about detail. Callers then alias it as `CreateProductDetailIntent` just to make sense of it. Rename the contract so its name matches what it opens.

Today the interface in `app.navigation` is documented as opening a product's detail by product id, goods id or encrypted id. It is backed by `ProductDetailActivity.IntentFactory`, yet it is called `ProductListIntentFactory2`. Every consumer imports it under an alias such as `CreateProductDetailIntent`, `ProductDetailIntentFactory` or even `ProductListIntents`, or injects it directly into fields named `createProductDetailIntent`. The misleading name is the whole problem.

I'll rename the interface to `ProductDetailActivityIntentFactory`. That ties it to the activity that implements it and avoids clashing with the existing `ProductDetailIntents`, which callers already alias as the review-detail factory. Its methods, such as `openProductList`, and their default arguments stay as they are, so call sites keep compiling. What has to follow is every import, the `IntentFactory` supertype in `ProductDetailActivity`, the injected fields in fragments, activities and `GoodsViewPolicy`, and probably the Hilt binding module. That binding needs a look so injection still resolves. In this file only the aliased import changes. No behaviour changes, so a build with Hilt graph validation is the real check.